The asset media scanner that fills the ringtone and image lists on the splash screen is harder to read than it needs to be. Every lookup against the approved MP3 and JPG name arrays converts the resource id to an Int, even though the id is probably already an Int. That makes readers wonder whether the id has some other type or whether the conversion matters. The calls should pass the resource ids directly. Scanning, filtering, titles, fallbacks and path checks must behave exactly as they do now. This is part of a wider readability cleanup.

Today the scanner asks `screen.loadingHelper` whether a file name is approved by calling `hasItem(R.array.correct_mp3_names.toInt(), file)`. It asks for a display name with `findName(R.array.correct_mp3_names.toInt(), file)`, which falls back to the raw file name when that returns null. The JPG branch does the same with `correct_jpg_names`, and so do the two path-checking lambdas that go through the assets listed in `correct_folder` and `correct_images_folder`. In every case the argument is a resource id from the `R.array` class. Those fields are probably plain Int constants, so `.toInt()` changes nothing at runtime. It only adds noise and hints at a type conversion that does not exist.

The fix is to drop the conversion at all six call sites: four `hasItem` calls and two `findName` calls. I could instead change the helper's parameter type to fit whatever the call sites seem to expect. But that would widen the change into the helper and its other callers for no benefit. The ids are already the right type, so the call sites are what should change.

The one thing to confirm before editing is that `hasItem` and `findName` on the loading helper really take an Int. If either takes a Long or some other type, removing the conversion will not compile, and I need to look at the helper's declarations first. Otherwise the control flow stays as it is. A null `loadingHelper` still skips every MP3 and adds no images. Images are still matched by name only and never opened. The duration text is still empty when there is no helper. The IOException handlers in the path checks still return false. This is in the same spirit as the variable renames and the simplified static constant initialisation going in alongside it. It is naming and tidiness only, with no change in behaviour.

A test should pin down that behaviour is unchanged. With a helper that approves a known set of names, only those MP3s and JPGs are added, at the expected `assetPath/file` paths. Titles and image names come from `findName`, or from the file name when it returns null. With no helper, no ringtones or images are collected. The path-check lambdas should return true only for approved names under the configured folder and false when listing the assets throws.